The bookshelf view model (HondanaViewModel) declares all of its one-shot UI events, such as comic and title deletion, comic and magazine clicks, reload, sort, paging, download ticks, the delete-confirmation dialog, reset and idle, with a livedataktx type called `d_2`. The name says nothing about what the type does, so readers cannot tell these are single-delivery events rather than ordinary state. The same unclear name appears in other view models across the app. The events should be declared with the library's real, descriptive single-event LiveData type, and behaviour should stay exactly the same.

Right now every event holder in HondanaViewModel is created as `d_2<T>()` from `com.shopify.livedataktx`. That covers comicDeleteEvent, titleDeleteEvent, comicClickEvent, magazineClickEvent, reloadEvent, sortEvent, pageEvent, downloadTickEvent, comicDeleteDialogEvent, resetEvent and idleEvent. Each one except resetEvent is exposed through a read-only `LiveData<T>` getter. The pattern makes clear these are fire-once events, but `d_2` is an opaque name. Anyone reading the fragment observers has to look it up to learn whether a value will be redelivered after a configuration change.

The fix is a straight rename to `SingleLiveData`, which is the same library's name for this single-emission type. The import and every constructor call change to use it. I am not switching to `MutableLiveData` or to a Channel or Flow. Either one would change delivery semantics, and observers probably depend on one-shot delivery, for example so that a reload or a dialog does not fire again on rotation. The public `LiveData<T>` getters and their types stay as they are, so the fragments and adapters that observe them do not need to change. idleEvent is typed as `LiveData<Placeholder>` but constructed as the event type. I keep that shape and change only the constructor. resetEvent has no public getter today and stays that way.

The same rename is needed everywhere else `d_2` appears. That includes TitleSerialViewModel, HomeViewModel, SearchResultViewModel and IssueViewModel, plus any further files that use it. Those files also pick up other renames of the same kind, such as `FirebaseCrashlytics` and `AppLogger`, and those have to land together so the build compiles. After this, I still need to search for any `d_2` reference that remains.

No logic changes, so a successful compile is the main check. A small test would still be worthwhile. It should post a value to one of these events, for example reload, and confirm that an observer receives it once and is not handed it again when it re-subscribes. That pins down that the rename kept the single-delivery behaviour.